The photo gallery fragment sends its open, close and photo-view analytics events through bare function calls. It is unclear which analytics code receives them, and the calls are hard to tell apart from fragment members. Each event should go explicitly to the gallery analytics code, with no change to the data it carries.

Each of the three event senders in PhotoGalleryFragment first gathers articleAttributes(), a photo (currentPhoto() for close, initialPhoto() for open, a nullable photo for photo-view) and navigationSource. It returns early if any of them is null. Only then does it call onGalleryClose, onGalleryOpen or onGalleryPhotoView unqualified. A reader cannot see where those functions live, and another symbol with the same name could silently win the lookup. I plan to qualify each call with its owning analytics holder, so the target is fixed and easy to find or stub. Changing the import would hide the owner again at the call site.

The null guards, the "tap" trigger for close, the passed-through trigger for open and photo-view, and the argument order all stay the same. Only the call target changes. The analytics declarations probably have to move or be grouped so this qualified reference resolves, and other callers need a look. A test should check that each of the three events still fires once with the same source, trigger, attributes and photo, and does not fire when any guard value is null.